The account database class builds its migration list from types and helpers with unclear short names: the migration base type, the collection helper that turns a number range into a list, the null-check helper, the constructor marker and the database handle passed to each migration. Nobody reading it can tell which Room or Kotlin API is involved. I want this class, and the sibling database classes and migration classes that depend on it, to refer to the real library types by their normal names. Behaviour must stay exactly as it is: the same versions, the same end version 92, and the same null checks.

Today the static block builds a list of start versions from the range 1 to 89 and adds 91 by hand. It leaves out 90 because MIGRATION_90_92 covers that start and runs no SQL. For each version it asks the companion's getMigration for a migration, which returns MigrationBefore53 when the version is below 53 and MigrationFrom53 otherwise. The result is stored as an array. getDatabase checks that its context is not null and builds the singleton with double-checked locking. None of that logic is wrong. The trouble is that every type in it goes by a name like q1.a_2, m_2.a0, r_2.g, j_2 or i_2, and it is unclear what they mean without tracing each one.

From how they are used, q1.a_2 is Room's Migration, built with a start and end version. i_2 is the SupportSQLiteDatabase handed to the migrate callback. r_2.g is Kotlin's Intrinsics.checkNotNullParameter. j_2 is the DefaultConstructorMarker on the synthetic companion constructor. m_2 is CollectionsKt, where a0 turns an iterable into a mutable list and m gives a size hint with a default of 10. uq.c_2(1, 89) is an IntRange. I plan to swap each of these for the real name and change nothing else. The list has to stay mutable because 91 is appended after the range is copied, so toMutableList is the right match and a read-only list would not do. The range must stay inclusive at both ends so that 1 and 89 remain in it.

I am not going to rename the overridden callback a or the handle calls such as t and b in the sibling classes. Those names are part of the member signatures, and changing them belongs in separate work. Swapping only the type names keeps every call site binding to the same members, which keeps the change mechanical and low-risk. I am also using fully qualified androidx.room.migration.Migration inside this file instead of adding an import, to match the style of the sibling files.

This cannot be done in this file alone. getMigration returns the new Migration type, so MigrationBefore53 and MigrationFrom53 have to extend androidx.room.migration.Migration instead of app.route.range.a_2, and their callbacks have to take SupportSQLiteDatabase. The login-edit and location database classes use the same helpers and should move at the same time, so that no file still depends on the old names. Callers of getMigrations, getAllMigrations and getMigration90To92 probably pass the result straight to the Room builder, but each one still needs a look because the declared return type changes.

For edge cases, the split at 53 has to stay exact, with 52 going to MigrationBefore53 and 53 going to MigrationFrom53. Start version 90 must still be absent from the generated array so it does not clash with MIGRATION_90_92, and 91 must still be present. Every migration must end at 92, which the subclass constructors already ensure.

A test should check that the migration array has 90 entries, covering starts 1 to 89 and 91 and never 90. It should check that each entry ends at 92, that starts below 53 are MigrationBefore53 and starts from 53 on are MigrationFrom53, and that the 90-to-92 migration runs no SQL. A null context passed to getDatabase should still be rejected by the parameter check.